The delete and update adapters are built on a homegrown EntityWriteAdapter, AppDatabase and SqliteStatement, which come from several packages (db, storage, persistence, sqlite). They should sit directly on Room's standard adapter and statement types instead. That gives the whole persistence layer one consistent, supported base.

Today AlertDeleteAdapter extends EntityWriteAdapter from the db package. Its constructor takes an AppDatabase and passes it to the superclass together with a literal 0. Its bind override receives a SqliteStatement and binds only the AlertRecord id at position 1. The sibling adapters for prayers, highlights, verse notes, mood talk, stories and VellaLin follow the same pattern. Some import these types from db, some from storage, some from persistence. That spread is the real problem: there are three parallel wrappers for one concept. I am moving every adapter onto androidx.room.EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. I am not picking one of the wrapper packages, because Room already provides the behavior they wrap.

The Room base class takes only the database, so the trailing 0 argument has to go. Its meaning in the old base class is unclear, so I should check that nothing depended on it. The bind body stays the same: only the id is bound, and the existing comment still holds. The query-string override is unchanged. Whatever constructs these adapters must now pass a RoomDatabase, and that probably needs a look. A test should confirm that deleting an AlertRecord removes only the row whose id matches.